The code generation tests each build the same scaffolding by hand. They put a panel into a form root, set up the model and its class loader, switch on a code writer and generate the class. Several also compile the result in memory with the system compiler. The binding generation test carries this copy too, plus its own private helper for making bindings. The copies can drift apart, and they hide what each test is about. I want the binding test to rely on the shared test set-up for all of this, with its checks unchanged.

Today the binding test builds a `FormRoot` itself, adds the panel with a `FormLayoutConstraints( null )`, adds the binding group, and creates a `FormModel` with the test's class loader. It then creates a `FormCodeWriter( null, null )`, enables the generator and generates `com.example.Login`. After checking the text, it wraps the code in an anonymous `SimpleJavaFileObject` at a fixed `string:///com/example/Login.java` URI. It compiles that with `ToolProvider.getSystemJavaCompiler()` into a temp folder against the beans binding jar, then loads the class and checks that the label shows "Ann". It also has a private `binding` helper that sets source, sourcePath, target and targetPath on a `FormBinding`. The layout and wrapper generation tests repeat nearly the same form, writer and compiler code.

The need is removing that duplication. `DesignerTestSetup` is where the tests already share platform and form set-up, so the shared pieces go there. `newCodeForm` takes the panel and any number of binding groups. `generateCode` takes the model and a qualified class name. `compile` takes the code, class name, output folder and class path. The binding helper moves there as `newBinding`, so other binding tests can probably use it too. The varargs on `newCodeForm` let the layout and wrapper tests call it with just a panel, while this test passes its one group.

I considered a common base class for the code generation tests. That would tie unrelated tests together through inheritance, and the project already uses a static set-up class. I also considered moving only form creation and leaving compilation inline. But the compile block is the longest and most copied part, and its URI is the one detail each copy hard-codes. In `compile`, I derive the URI from the class name by turning dots into slashes. That keeps `com/example/Login.java` for this test and `com/example/Contact.java` for the wrapper test. javac needs the file name to match the public class, so this derivation matters.

Some details have to carry over exactly. The model's class loader becomes `DesignerTestSetup.class.getClassLoader()` instead of the test's own. Both are test classes, so they probably share a loader, but I should confirm that the binding and JGoodies classes still resolve. The compile failure must still report the generated code as the assertion message, which `compile` keeps by passing `code` to `assertTrue`. `newBinding` must pass a null targetPath through as-is, since the table binding relies on it. The panel still goes in without a location.

In this test I swap in the helper calls and leave the class path computation, the `URLClassLoader` and the final label check as they are. Then I drop the imports that no longer have a use: `URI`, `Arrays`, `Collections`, the `javax.tools` types, `FormLayoutConstraints` and `FormRoot`. `File`, `Files` and `URLClassLoader` stay. The layout and wrapper tests get the same treatment, so all three stop carrying their own compiler code.

No new test is needed, since this is a test-only refactor. The existing assertions are what pin it down. The code must contain the `BindingGroup` creation and the exact `createAutoBinding` text with its tabs and newlines. The compiled `com.example.Login` must still load and show "Ann" in its second component. If the shared form or writer set-up differed from the inline copy, these string checks or the compile step would catch it. Running the layout and wrapper tests afterwards checks that the derived URI works for other class names too.